Starting a call should keep working as before: it opens the call screen with the call's data. While connection privacy is on, it should instead show the notice "Calls are not available while connection privacy is on" and open nothing. Today the call entry point does not build, so this behaviour cannot ship or be tested.

DefaultElementCallEntryPoint.startCall checks TeamChatNetworkPrivacy.isEnabled() as if it were a static Java method. TeamChatNetworkPrivacy is a Kotlin object (the test reaches its mutableSettings directly), so from Java the call has to go through TeamChatNetworkPrivacy.INSTANCE unless the method is marked @JvmStatic. I could add @JvmStatic to the object instead, but that changes a shared library to suit one caller. Going through INSTANCE keeps the fix local. The toast probably reads its text from a string resource, so the file also needs the R class from app.teamchat.android imported. Other Java sources with the same kind of problem, such as nested event classes written with $ instead of a dot, need the same treatment.

startCall may run off the main thread, so the toast is posted through a Handler on the main looper. The test therefore has to idle the main looper before it checks the toast. The test should pin down two things. With privacy off, startCall launches ElementCallActivity and passes the CallData under EXTRA_CALL_TYPE. With privacy on, no activity starts and the latest toast shows the notice text. The test must reset the privacy settings in a finally block so that no other test inherits them.